The test helpers use cryptic one-letter or clipped local names. In the row lookup, the scrolled adapter position is called `w`, and the search test uses `croot` and `froot`. These slow readers down. The locals should say what they hold, so the tests read plainly, with no change in behaviour.

The `row` helper in PublishTest walks p from index up to, but not including, index + 3. For each p it copies the value into a local `w`, which the idleUntil lambda needs because it can only capture an effectively final variable. It then scrolls to that position, waits for a view holder, and checks whether the holder's `position` equals index. The copy has to stay, since the loop variable p cannot be captured. The only problem is the name: `w` says nothing about what it holds. I will call it `position`, which is what it is. That name does not clash, because the holder's field is reached through `((RvViewHolder) h).position`.

The same tidy-up applies in SearchTest, where `croot` and `froot` become `commentsRoot` and `followersRoot`. This is a pure rename: no condition, bound or call changes. No new test is needed. The existing tests only need to compile and pass as before.